The e-card top-up screen, reached from the wallet's e-card list, does not yet lead to payment. If a user enters a card number the system doesn't know, they should see the toast "e卡通卡号不存在". For a valid card and an amount, the app should create a top-up order and open the cashier so the user can pay. Without this, e-cards cannot be recharged.

The top-up flow starts on EcarpaymentActivity, opened from MyECardActivity through the get_price control. The user types a card number into autoComple and an amount into paymentEcar, then presses vgo_login_submit. I want submit to first confirm the card exists, showing "e卡通卡号不存在" if it does not, and only then ask the server for an order. The returned pay number goes to VGOPlayActivity as the "orderNo" extra. Reusing the cashier that other purchases probably already use is better than building a separate payment screen for e-cards. The order has to keep the card number, the amount formatted to two decimals ("100.00" for an input of 100), and productType "03" so the backend can tell it is an e-card recharge. The server-side order creation, and possibly the fake server's handling of the orders collection, probably need a look as well.

The test should cover both paths on the same screen. An unknown card must produce the toast. After correcting the card number, an activity must start, and it must be VGOPlayActivity. The server state must then hold an order under the passed orderNo with the right amount, cardNo and productType. Since the work is asynchronous, the test waits with TestSupport.await.